The fingerprint prompt on the passcode screen appears every time, including when the user is setting or changing their passcode. It should only appear on the lock screen, where it is meant to unlock the app. When the fingerprint does succeed, the app opens the main screen, but pressing back returns to the passcode screen, which should be gone. Entering the correct PIN on the lock screen should also open the main screen with the intended clear-top behaviour, which is currently dropped. Users need unlocking to lead cleanly into the app, and setting a PIN should go straight to the PIN pad.

In PasscodeActivity.onCreate the BiometricPrompt is built on an executor from Executors.newSingleThreadExecutor(), so its callbacks run on a background thread. onAuthenticationSucceeded starts MainActivity from that thread and never calls finish(), so the passcode screen stays on the back stack. The call to authenticate(promptInfo) has no condition, so the prompt shows for every mode the activity is opened in, not just unlocking. In the PIN unlock branch, the code builds an empty Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then starts a different, newly built Intent for MainActivity. The flagged one is never used.

I'll switch to ContextCompat.getMainExecutor(this) so the callbacks run on the UI thread, where starting activities and showing UI belong. Keeping a background executor and posting to the main thread would add code for no gain. After a successful fingerprint I'll call finish(), the same way the PIN path already does. I'll wrap authenticate in a check that getIntent().getIntExtra(EXTRA_TYPE, -1) equals UNLOCK_PASSCODE. With the -1 default, an activity opened without a type gets no prompt, which is the conservative choice, but I should check that every caller opening the lock screen actually passes UNLOCK_PASSCODE. For the PIN branch I'll give the flagged Intent the MainActivity component and start that one, so CLEAR_TOP takes effect.

The same problems show up elsewhere. The Passcode activity builds its prompt on a single-thread executor too, so it gets the main executor as well, and I'll close the cursor it leaves open after reading the password. PasswordScreenActivity has the same discarded clear-top Intent. ConfirmPasswordActivity stores the entry before it compares, so I'll move the save inside the branch where the confirmation matches. Other activities may use the same patterns, and I still need to check them.

The test should open PasscodeActivity with SET_PASSCODE and assert that ShadowBiometricPrompt has no current prompt. Then it opens the activity with UNLOCK_PASSCODE, completes the session successfully, idles the main looper, and asserts that the next started activity is MainActivity. The idle step matters because the callback now runs on the main executor.